The join-MUC response IQ puts the room JID and user JID into its XML body exactly as given. A value containing characters such as &, < or quotes breaks the stanza or changes its structure. Both values should be properly escaped so the IQ is always well-formed.

Today getChildElementXML in JoinMucResponseIq builds the query element by hand with a StringBuilder. It appends getRoomJid() and getUserJid() directly between their ROOMJID and USERJID tags. A JID with a resource part, or any value from user input, can hold &, <, > or quotes. Those characters would end up raw in the stanza, and the server would either reject it as malformed or parse it as extra elements. The element names and namespace are constants, so only the two dynamic values need handling.

Smack already provides StringUtils.escapeForXML, so I'll wrap each getter in it rather than write my own escaping or rebuild the element with an XML builder. That keeps the output format identical for ordinary JIDs. I still need to check how escapeForXML treats a null argument, since either getter may return null if it was never set. A test should build the IQ with a JID containing & and < and assert that the child XML holds the escaped entities and still parses.